The splash screen's handler sets the progress bar's visibility with the bare numbers 0 and 8. A comment has to explain what they mean. Readers should be able to see at a glance that the bar is shown while loading and hidden before the next screen opens.

Today, when the handler in SplashActivity gets LOADING_BEGIN, it calls pgb.setVisibility(0). On LOADING_END it calls setVisibility(8), then starts StartActivity with a transition. Only the comment inside the first case says that 0 and 8 mean View.VISIBLE and View.GONE. A later reader could easily mistake 8 for INVISIBLE, which would keep the bar's space in the layout. I will use the named constants View.VISIBLE and View.GONE, import android.view.View, and delete the comment, since the names now explain themselves. The values stay identical, so behaviour does not change.

The other SplashActivity variants use the same literals and should get the same cleanup. One of them also switches on raw 1051 and 1052 instead of LOADING_BEGIN and LOADING_END, and probably should use the constants too. A test only needs to check that the bar is visible after LOADING_BEGIN and gone after LOADING_END, not invisible.